Encrypted private keys read through the key factory should always decrypt the same way, whatever the surrounding setup. Today the passphrase encoding and digest come from configurable state. Key files from ssh-keygen and puttygen with a passphrase should open reliably, including with non-ASCII passphrases.

KeyFactory now turns the passphrase into bytes using a `charset` field and builds its MessageDigest from a `digestAlgorithm` field. The derived key therefore depends on whatever those fields hold, not on what the key file format expects. The derivation this class does is the MD5-based one over the UTF-8 passphrase, and the new PEM reader derives its key the same way. So I'll fix both values as literals, "UTF-8" in the constructor and "MD5" in `createKey`, and stop carrying them as settings. I'll keep the UnsupportedEncodingException catch, because `getBytes(String)` still declares it.

With nothing left reading them, the two fields and any constructor parameters or setters that fill them probably become dead. I need to check the callers before dropping them. The rounding of key length and the block loop stay as they are. A test should decrypt a passphrase-protected key made by ssh-keygen or puttygen and check the resulting key pair. It would also help to pin a non-ASCII passphrase, so a platform default charset can't creep back in.